The crash-report test in TopScreensAndBackgroundTest sometimes fails. After a crash it expects the bug-report dialog to appear, but another dialog can show up in its place, so the title check fails. The test should reliably find and click the bug-report dialog so it stops failing at random.

Right now the test grabs ShadowDialog.getLatestDialog(), casts it to AlertDialog and asserts that its title equals R.string.bug_report before it clicks the positive button. The assumption is that the newest dialog is the report. Probably a task left over from an earlier test runs late on the shared main looper and shows its own dialog after BlogArticleActivity starts. When that happens, the latest dialog is the wrong one and the title assertion fails, or the cast fails if that dialog is not an AlertDialog.

Instead, I will go through ShadowDialog.getShownDialogs(). I keep only AlertDialog instances and compare the bug_report string to String.valueOf of the shadow title, which also copes with a null title. I then assertNotNull on the match. The loop keeps the last matching dialog, so if more than one report was shown, the most recent one wins. The later steps, clicking BUTTON_POSITIVE and checking the mail intent, stay the same. The test still proves the report appears and that sending it works, and a stray dialog no longer breaks it. assertNotNull probably needs a static import if the file lacks one.